The history screen's binding still refers to its included action bar as `layoutBackActionbar`. Elsewhere in the app the matching include fields are being renamed, and this binding needs to follow, or it stops compiling against its base class. Invalidation, pending checks, lifecycle forwarding and execution must keep reaching the action bar.

HistoryBinding2 extends AbstractHistoryBinding and forwards four things to the included action bar binding. invalidateAll invalidates the include and then calls requestRebind. hasPendingBindings returns true when the include has pending work, even if this binding's own flags are clear. setLifecycleOwner passes the owner on to the include. executeBindings ends by calling ViewDataBinding.executeBindingsOn on it. All four use the field name layoutBackActionbar. The include field is probably declared on the abstract base, and there it now appears as `toolbar`, matching similar renames of include fields in other binding classes. So these references have to change together.

The change is a pure rename at those four call sites. The dirty-flag handling (0x2L on invalidate, cleared to 0 before the include executes) and the order of calls stay as they are. I should confirm that the base class and the layout's include id really use `toolbar`, and that nothing else still reads the old name. A test should check that a full invalidate, and setting a lifecycle owner, still reach the action bar include, and that pending work in the include still makes hasPendingBindings return true.